The web activity spells out the full package path for WindowManager each time it sets the hardware-acceleration window flag, which makes the code noisy and inconsistent with how the rest of the file uses imports. I want the same behaviour, written in the short, imported form.

In UnityWebX5Activity, when the SDK version parses to HONEYCOMB or higher, the code calls getWindow().setFlags with FLAG_HARDWARE_ACCELERATED as both the value and the mask, inside a try/catch that swallows exceptions. Both references are written as android.view.WindowManager.LayoutParams in full. Nothing is wrong at runtime. It is just harder to read than it needs to be. The file already imports its other android.view types (LayoutInflater, View, ViewGroup) one by one, so the fitting fix is to add an android.view.WindowManager import beside them and shorten the two references. A wildcard import would be out of step with that style. I also need to check that no other WindowManager in the file's imports would clash with the new one.

This is purely a readability cleanup. The flag value, the version check and the empty catch all stay as they are. JsBridge gets the same treatment for its fully qualified RxJava Schedulers, AndroidSchedulers and Consumer. No new test is needed. The check is that the project compiles and the activity still opens hardware-accelerated.